The click listeners and adapters for countries, genres and stations use unclear local names such as clickListener, zemljaa, zanrr, stanicaa, song and viewOfListItem00. Readers struggle to follow them. Rename them to plain English names matching their fields, with no change in behaviour.

In CountryClickListener the fields are already called listener and country. The constructor parameters and the locals in onClick still use clickListener and zemljaa, so the same value appears under two names in one small class. onClick copies both fields into locals, null-checks them, and calls onCountrySelected. I'll rename the parameters and locals to listener and country so they match the fields. The this. qualifiers in the constructor keep the assignments pointing at the fields.

The message strings passed to Intrinsics.checkNotNullParameter, "$clickListener" and "$zemljaa", stay as they are. Changing them would change the text of any null-check failure, and this work is meant to be a pure rename. The same treatment goes to GenreClickListener, StationClickListener, the three adapters and the CountryListener parameter name. A test should confirm that clicking a row still passes the bound country to onCountrySelected.